The download loop asks the connection for its content length again on every chunk it reads, only to decide whether to report progress. That answer should be settled once per download, so progress is published or skipped consistently from start to finish. The same fix is wanted in the other two download screens.

Today the loop reads into an 8192-byte buffer, adds each chunk to bytesDownloaded, and then calls openConnection.getContentLength() > 0 before publishing a percentage against contentLength. That total is computed once before the loop from the same header plus the bytes already on disk, but the guard queries the connection again every time. I want to take the answer once, alongside contentLength, in a boolean lengthKnown, and have the loop test only that. I could instead compare contentLength against length, but that leans on the arithmetic of the resume offset and reads less clearly. A plain flag states the intent directly.

The edge cases should behave as before. When the server sends no length, getContentLength() is probably -1, so no progress is published and we never divide by that unusable total. When the status is 416, the stream is empty, so the loop ends without publishing anything. MainActivity and FinalContentActivity get the same treatment. A test should check that progress is published with a positive length and suppressed without one, and that the length is read only once.